The view binding classes in this package, ShareLayoutBinding among them, rely on a pair of helpers named m5.a_2 and m5.b_2. These names say nothing about their purpose, and they are not the standard AndroidX view binding API. Anyone reading a binding has to go and look up what a_2 is and what b_2.a does before the code makes sense. The bindings should instead be written against the standard AndroidX view binding contract and child-lookup helper. Behaviour must stay exactly as it is: the lookup order, and which id is named when a child is missing.

Right now ShareLayoutBinding implements m5.a_2. Its static bind(View) walks a fixed sequence of ids: ivShareAll, llShareAll, llShareContent, llShareImage, llShareLink, llShareMoment, llShareWechat, tv_agent_share_name. Each id is resolved with b_2.a(view, id), and the result is assigned straight to a typed local. The first null breaks out of the missingId block, so the failure message names that id. The class doc also notes that the root is the parent passed to inflate, not a newly inflated view.

The problem is that a_2 and b_2.a have unclear names, yet they do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The doc comment on bind even has to explain b_2.a's null semantics. I want each binding to implement ViewBinding and do its lookups through ViewBindings.findChildViewById. I also want to update that comment so it names the real helper.

I'm deliberately not restructuring bind, for example into a loop over an id array or separate helper methods. The labeled-block pattern, with id assigned before each lookup, is what makes the error message name the right id. The comment says reordering changes which id is reported, so I keep the order and the null checks as they are and swap only the call.

findChildViewById is generic over the return type, which lets the uncast assignments compile. Files that already cast, like ReferenceImageSelectBinding, can keep their casts.

This is not a one-file edit. ConfirmRebootBinding, ReferenceImageSelectBinding and AiEditBinding use the same pair and need the same import and interface swap, and other bindings probably do too. Afterwards I still need to check whether anything else references m5.a_2 or m5.b_2, for example callers typed against a_2. I also need to confirm the viewbinding artifact is on the module's dependencies.

A test should inflate the share layout and check that bind returns a binding whose fields point at the right children. It should also remove each child in turn and check that the exception names the first missing id in the existing order.